The alarm adapter manager thread misbehaves when alarm adapters are registered or removed while it is running. Walking the live adapter map during a pass can throw. When any exception escapes a pass, the 10-second pause is skipped and the next pass starts at once. A persistent fault then makes the thread spin, log errors nonstop and burn CPU. The same live-map walk affects updating adapter times. Passes should see a stable set of adapters, and a failing pass should still wait 10 seconds before the next one.

Today both `modifyAdapterUpdateTime` and the `run` loop iterate `almAdapterMap.values()` directly. If another thread adds or removes an alarm adapter mid-iteration, the iterator can probably throw a ConcurrentModificationException. In `run` that exception lands in the generic `catch (Exception e)`, which only logs. Because `sleep(10 * 1000)` sits at the end of the try block, it is skipped, so the loop restarts immediately. The existing comment even says as much. A fault that repeats every pass, such as an adapter that always throws or a map that keeps changing, turns the thread into a busy loop flooding the log.

I'll iterate over `Arrays.asList(getAllAlarmAdapter())` in both places instead of the live map. The file already has `getAllAlarmAdapter`, which probably builds an array copy of the alarm adapters. I still need to check that it takes whatever lock guards the map, so the snapshot itself is consistent. Using the existing accessor is better than adding synchronization around each loop. Holding a lock for a whole pass would block registration while adapters do slow work.

For the pacing, I'll add a 10-second sleep inside the `Exception` handler. Its own `InterruptedException` gets logged the same way as the main one, and the loop continues. Interrupts caught by the existing `InterruptedException` handler still don't add a sleep, which I'm leaving alone. I'll also fix the comment to describe the new behaviour. A test should make an adapter throw on every pass and check that passes stay about 10 seconds apart. It should also register or remove adapters during a pass and check that no exception escapes the iteration.